The essence-feed check in the flower-name test finds the post's row by searching every text view in each row for "花名精华". A match in the name, a comment or another field could pick the wrong row, and the search logic is duplicated. The row should be found by its post content alone, in the same way other social tests do it.

Right now the test hosts an EssenceFragment and polls with waitFor over the children of recycler_list. For each child it calls findViewsWithText across the whole row subtree and keeps the last child that contains "花名精华" anywhere, using a one-element View array as a mutable holder. The test then reads tv_name from that row and compares it with detail(guest).getNickname(). The match is not tied to the content field. A row where that string shows up in the name or elsewhere would satisfy it, and a later matching row overwrites an earlier one. The assertion is about the nickname shown next to a specific post, so the row has to be identified by tv_content.

SocialSupport already hosts the fragment here, and its rowWith(rows, id, text) helper takes a view id. I'll use it with R.id.tv_content inside the waitFor, then call it again to get the row. Calling it twice is cheap and avoids the array holder. I still need to check whether rowWith compares exactly or by substring, and whether it returns the first or the last match. If it compares exactly and the content carries extra text, the wait would never succeed. The assertion stays the same: tv_name in that row must equal the guest's flower-name nickname.